The new-sale item list and the pending-sale item list are two near-identical adapters. They share the row layout, the serialized-item toast, and the quantity-and-price dialog that writes to the saved cart. Any fix to that flow has to be made twice, and the two copies drift apart. The new-sale list should reuse the pending-sale list's behaviour, and only the host-specific reactions should differ.

Right now PendingItemAdapter's click handler hard-codes its host in two places. When a serialized item is tapped, it shows the toast and then calls getSerialzedItem, but only if the context is a PendingSaleActivity. After the dialog saves a cart line, it calls setupBadge, again only for a PendingSaleActivity. ItemAdapter is a copy of the whole adapter that makes the same checks against SaleActivity. Those two host reactions are the only real differences between the copies, so I'm moving each into its own protected method, onSerializedItem(Item) and onCartChanged(). The bind logic calls these methods, and the defaults keep the existing PendingSaleActivity checks. Under any other host, the tap still shows only the toast.

ItemAdapter then shrinks to a subclass. It calls super(context, items), keeps its own context, and overrides both hooks for SaleActivity. I'm choosing overridable hooks over an interface callback because it leaves both constructors unchanged for callers. For the same reason I'm not switching to a single adapter that branches on an activity type. The base adapter probably needs its fields and constructor accessible to a subclass, and ItemAdapter's filterList still needs a look so that it replaces the list the base class reads. Tests should check that each host still receives the serialized item and the badge refresh, and that an unrelated host gets only the toast.